Scale modes for image and video previews are named and defaulted inconsistently across the preview classes: one defaults to a generic mode, another sets a numbered mode, another a "center inside" mode, and the camera path uses a crop mode from a separate layout type. As a result, a slide preview can come up scaled differently depending on which view builds it. Every preview should start with one shared fit-and-center behaviour, described by a single scale-mode vocabulary. The preview controller should also compile cleanly against the slimmed-down rendering interface it implements.

The preview controller keeps a `mode` field that starts as `BitmapRenderer.ScaleMode.DEFAULT`. Both `setMode` and `setType` overwrite that field and pass it to `renderer.setScaleType`. Until one of them is called, the field's initial value is what the controller believes the image is scaled by. `GlFilterView` currently calls `setType(MODE_0)` straight after `configure`, `ImageGLSurfaceView` sets `CENTER_INSIDE`, and the camera renderer uses `ImageLayout.ScaleMode.CENTER_CROP`. That makes at least three names for what are probably two behaviours (fit and crop), spread over two enum types.

I am standardising on `BitmapRenderer.ScaleMode` with `FIT_CENTER` for previews and `CROP_CENTER` for the camera. The controller's initial `mode` becomes `FIT_CENTER`. This matches the default the slide renderer holds for its own `scaleMode`, so controller and renderer agree even before any setter runs. I could leave the field at `DEFAULT` and rely on callers always calling `setType`, as `GlFilterView` does. But any construction path that skips that call would leave the controller reporting a different mode from the one actually drawn. Aligning the field default removes that gap.

Many of the controller's methods (`configure`, `requestDraw`, `setProgram`, `setSize`, `startRender`, `setFlipHorizontal`, `setProgramDirect`, `setMode`, `setImage`, `setListener`, `setViewport`, `setFilter`, `setRotation`, `setType`) carry `@Override`. `Renderable2` probably no longer declares them in this shape, and in that case the annotations stop compilation. I am dropping the annotations rather than putting these signatures back on the interface. Several of them carry dummy leading parameters whose purpose is unclear (chars, strings, floats), and `GlFilterView` also implements `Renderable2`. Widening the interface would force those odd signatures onto every implementer. I still need to check what `Renderable2` actually declares now, so I don't strip an annotation from a method that still genuinely overrides.

The same edit has to reach every other scale-mode user. `GlFilterView` moves to `FIT_CENTER`. `ImageGLSurfaceView` moves to `FIT_CENTER`, and its bitmap-filter cleanup now calls `getBitmap`. `CameraGlRenderer` switches its field, its setter and its crop branch to `BitmapRenderer.ScaleMode.CROP_CENTER`. Any other references to the old constants or to `ImageLayout.ScaleMode` still need a search. The null check on `renderer` in `setSize`, `setListener` and `setViewport` stays. `setMode` and `setType` still dereference `renderer` directly, which is fine because it is assigned in the constructor.

A test should pin down three things. First, a freshly constructed controller passes `FIT_CENTER` to its renderer once a draw happens without any setter being called. Second, both `setMode` and `setType` replace the stored mode and forward exactly that value to `setScaleType`. Third, `GlFilterView` ends up in fit-center after `configure`. For the camera path, a check should confirm that the crop branch still runs for `CROP_CENTER` and is skipped for `FIT_CENTER`.